The profile screen's view binder holds no reference to the fragment it fills in, and it offers no way to release its bindings. Once the fragment's view goes away, the fragment keeps pointing at old views and the click listener on the contact section stays attached. We want unbinding to clear every bound view and detach that listener. Calling it a second time should fail loudly rather than pass silently. This keeps stale views from being touched or kept alive after the view is destroyed.

Right now TeacherProfileFragmentBinder's constructor uses findRequiredViewAsType to fill the fragment's view fields, from txtEmpId and txtGroupName onward. It also wires a click listener that calls handleOnCLick. It never stores the target, though, so the class declares that it implements Unbinder and still has nothing it could clear. To fix that I keep the target in a private field set in the constructor. Then I give unbind() a body: it copies the field into a local, throws IllegalStateException("Bindings already cleared.") if the field is null, and nulls the field before doing any work. Order matters during cleanup. I remove the listener from linearContactTeacher first, while that reference still exists, and after that I null every bound field: the txt* and tv* text views, the linear layouts, both cards, imgProfile and toolbarProfile.

The null guard covers a second unbind call. A test should bind a fragment, unbind it, assert that every field is null and that linearContactTeacher has no listener, then check that a second unbind throws. StudentProfileFragmentBinder needs the same treatment around linearContact. The fragments' @BindView ids are also being renamed, for example txtAddressTeacher and tvEmpId. The binder's R.id references probably need to match those new ids, and the layouts should be checked for them too.